Nothing checks what happens on the splash screen when a user who has already agreed to the policy declines the permission prompt. The app should still move on to the main screen and remember that the prompt was answered, and a test should hold that behaviour in place.

The class ShellTest already drives SplashActivity and MainActivity through Robolectric. After UtilsPermissions.setUserAgreePolicy(true), the splash presumably shows an AlertDialog asking for permission. The positive path is probably covered somewhere, but nothing covers the negative button. If a refusal left the user stuck on the splash, or forgot the answer and asked again on every launch, no test would catch it. I add a test only. No production code changes, so I am assuming the current splash already routes to main on refusal; the test will show whether that holds.

The test agrees to the policy, builds and sets up SplashActivity, and clicks BUTTON_NEGATIVE on the current dialog using the existing dialog() and click() helpers. It asserts two things. The next started activity's component class name must be MainActivity's. The "permissioned" flag in UtilsMMkv must read true even though the user refused, because it records that the prompt was answered, not that permission was granted.